In ActivityEventHandler, the key-based operations remove, cancel and clear each repeat the same lookup: parse the key, then find the stored record without creating one. This should be one shared lookup, so these operations cannot drift apart in how they resolve a key.

Right now remove, cancel and clear each call findAdInfo(ResourceCache.parseKey(key), false) on their own. The false flag means no record is made when none is stored. If someone later changes how keys are parsed, or passes true by mistake in one place, a cancel or clear could quietly create a record or miss one that remove finds. I want one private helper, storedAdInfo(key), that does the parse and the non-creating lookup. All three methods then use it. The behaviour stays the same: remove still hands the result, possibly null, to removeAdInfo. cancel still drops the record only when its state is below STATE_SHOWING. clear still calls reset on any record it finds.

Other key-based lookups elsewhere in the class probably deserve the same treatment, but that still needs a look. Tests should pin down three things. None of the three methods creates a record for an unknown key. cancel leaves a record that is already showing alone. clear resets a stored record rather than removing it.